The ghost rider brakes or rides on wrongly around moving platforms. Its look-ahead measures a platform's horizontal extent from vertical values, so braking ignores where the platform actually is. It should use the platform's current on-screen span and whether it is in play.

Before a crash tile, the ghost scans the obstacles for one whose extent covers the look-ahead X, ahpx. It skips any obstacle that is not solid, then builds that extent from topY() and height, which are vertical quantities. The rear-wheel branch finds the platform's far end the same way, from topY() plus height, before braking within 8 pixels of it. Platforms now move: a platform's left edge is screenX(), which is baseX plus offsetX, its width is span, and whether it exists is active. The old fields no longer describe a moving platform, so the horizontal test has to use screenX() and span, and the filter has to use active. Probably the wheel probe treats a platform the same way, using active, screenX() and screenEnd().

I am keeping the rest of the logic. That covers the inclusive ahpx bounds, the 8-pixel centerY check against ghostY, canLand(), and the (objTopY - 8) << 8 brake point. The names ox and objTopY become misleading, since both now hold X values. I still need to check the other users of the old obstacle fields.

A test should put the ghost ahead of a moving platform. It should check that the ghost brakes when canLand() is false, and carries on when the platform is landable and lies within 8 rows. It should also check that the rear-wheel brake follows the platform's current screenX() as the platform travels.